The quiz activity Kuisbhnpokok, like its sibling quiz and result screens, has accumulated dead weight. It keeps a Handler that is never used. It copies the score, high score and correct count into throwaway local ints before turning them into strings. It builds each AdRequest through a separately named builder variable. None of this changes behaviour, but it makes the code harder to read and to keep consistent across the quiz screens. The class should be tidied so it reads plainly, with exactly the same behaviour as today.

Right now the activity creates `Handler handler1 = new Handler()` just before wiring up the submit button, and nothing ever uses it. In the end-of-quiz branch, where `questionIndex >= questionCount`, it copies `score`, `highScore` and `correctCount` into `score5`, `hscore` and `cek`. Those copies exist only to be passed to `String.valueOf`. The banner ad request in setup and the interstitial request in the `MobileAds.initialize` callback each keep an `AdRequest.Builder` in its own local before calling `build()`. None of these intermediates does any work.

I'll drop the handler and build the strings directly from the fields. The string locals `scoreT`, `skorTotal` and `skortCek` keep their names, because the lines that follow probably put them into the intent for `Finalresultsa` under keys that screen reads. The comment there says those keys must match, so I won't touch the extras or their keys. Each ad request collapses to `new AdRequest.Builder().build()`. The ad unit string, the load callback and the `adView.loadAd` call stay as they are.

The same cleanup belongs in Kuisbird and in the Finalresult screens, so the quiz and result classes stay alike. I'll also check whether removing the handler leaves the `Handler` import unused here. I'm not fixing anything else on this pass.

There is no new behaviour to test. The checks that matter are that the project still compiles, and that finishing a quiz still passes the same three string values under the same keys to the result screen.